On the settings screen, tapping "About" opens the Play Store listing instead of the About screen. A second click listener set on the same entry replaces the one that opens AboutActivity, so users can no longer reach About. The settings screen needs About to open the About screen and a separate "Rate us" entry to open the store page. Separately, if no app on the device can open the store page or the privacy policy, the app tries the same launch again and crashes. It should tell the user instead.

In SettingsActivity, the About entry, binding.textviewSettingsAbout, first gets a listener that opens AboutActivity. Later it gets a second listener that opens the Play Store link. A view keeps only one click listener, so the second one wins, and About is unreachable. The existing comment already says this. The store link needs its own entry. The layout now exposes a textviewSettingsRateUs view in the binding, so I attach the store listener to that. About keeps its original listener. I update the comment to state that the two entries are separate.

Both the store listener and privacyPolicy() catch ActivityNotFoundException and then call startActivity with the identical intent. If nothing handles VIEW for that URL, the retry throws the same exception uncaught, and the screen crashes. A retry would only help with a different target, such as a market: URI versus an https one. Here both are the same https link, so retrying makes no sense. I replace it with a short toast using a shared string, toast_no_app_for_link, which MainActivity.moreApps also uses for the same case. I import Toast. The inner-class listener needs SettingsActivity.this as the context, while privacyPolicy() can use this. I also fix the privacyPolicy javadoc so it no longer describes the retry.

A test should tap About and check that the next started activity is AboutActivity. It should tap Rate us and check for a VIEW intent with the store URL. With no activity registered for VIEW, tapping privacy policy or Rate us should show the toast and not crash. The layout XML and the string resource in each locale probably need checking too.